The portfolio workflow code compares and writes portfolio status codes as bare integers such as 45, 46, 47, 48 and 49. A reader has to work out from comments or memory that 45 means refused by the signer or that 47 means waiting for invalidation approval. This makes mistakes easy when checks are edited, and searching for where a given status is used is unreliable. I want every status code in the workflow handling to be referred to by a descriptive name. Stored values and all current behaviour must stay exactly the same.

Today `PortfolioWorkflowHandler` handles portfolio states through integer literals. When invalidation approval is requested it creates a history entry with 47. Approval and denial of an invalidation write 48 and 49. A signer's rejection writes 45 and marking for resubmission writes 46. The reads work the same way. The resubmission/refusal lookup returns an empty map unless there is a resubmission ID or the state is 45 or 46. `validateInvalidationState` accepts `equals(47)` or a pending approval row. The refused check at the end returns true only for `equals(45)`. The same pattern runs through other classes: delegation codes 17 and 18, 6 and 7 for the allowed-user check, 2 for starting, 1 for created, 26, 28, 29, 34 and 50. So the cleanup has to cover all of those call sites, not just this one.

The cause is simply that no named vocabulary is used for the status IDs. I plan to use `PortfolioState` constants and their `getStateId()` everywhere a number appears. In this file that means `REFUSED_BY_SIGNER` for 45, `RESUBMITTED` for 46, `WAIT_FOR_INVALIDATION_APPROVAL` for 47, `INVALIDATION_APPROVED` for 48 and `INVALIDATION_DENIED` for 49. I keep `HistoryEntry.create` and the existing comparison styles rather than adding overloads that take the enum directly. Overloads would ripple through `HistoryEntry`, the status checker and the services, while the goal here is readability with no behaviour change. The local variable names stay as they are, even where `canceled` now carries the "approved" state and `completed` carries the "denied" one. Renaming them is a separate decision and could obscure what this change does.

The main risk is Java boxing. `getPortfolioState()` and `getWorkflPfStatusId()` are probably `Integer`. The current `!= 45` unboxes and compares values. If `getStateId()` returned an `Integer`, the same expression would compare references and would only work by accident inside the small-integer cache. Similarly, `.equals(47)` boxes to `Integer`. If `getStateId()` returned a `long` or `Long`, `equals` would silently become false. I need to confirm that `getStateId()` returns a primitive `int` before relying on it in `!=`, `==` and `equals`. A null state would already throw on unboxing today, and that stays the same.

I must also check each mapping carefully. Swapping 45 and 46 would be easy to do by mistake, and would be harmful. Only status 45 makes the refused check true and lets `PortfolioCloner` proceed. Both 45 and 46 set `refused` in the lookup. Status 48 must still be written before `loadApprovalData` runs, and that ordering stays untouched. The inline comments that quote the numbers can stay because they still match the values.

Beyond this file, the other workflow classes need the same substitution, each with a matching constant: delegate accepted and rejected, pending and locked, started, created, signer delegated, step added and updated, form changed, and permalink started. Any remaining literal should be searched for afterwards, so that a stray number does not linger next to its named twin.

For tests, I want to pin each constant's `getStateId()` to its old number, so that a later reordering or edit of the enum is caught. Behavioural tests should cover the following. The refused check is true for 45 and false for 46 and 47. The lookup returns empty for a portfolio with no resubmission ID in some other state, and reports refused for 45 and 46 even when a resubmission ID is set. `validateInvalidationState` accepts 47 without a pending row and rejects other states without one. Approve, deny, reject and resubmit write history entries with 48, 49, 45 and 46 respectively.